Two header-handling bugs need fixing. When a column-0 line without a colon ends header parsing, the header before it seems to be recorded twice. Also, an address header with a single value ignores the caller's strict setting, so lenient parsing does not apply in that case.

When the header parser meets a line with text in column 0, it first stores the pending header by adding a Header built from headerName and headerValue. It then looks for a colon, and a line without one ends parsing. headerName keeps its old value, though. The code after the loop probably flushes whatever is still pending, so the last real header would be added a second time. Clearing headerName right after the add marks it as no longer pending, and the comment should say that. This is simpler than guarding the flush after the loop. A test should parse a few headers followed by a colon-less column-0 line and check that each header appears once.

In the address getter, when there are several values the loop probably parses each one with the strict flag and skips values it cannot parse. The single-value shortcut calls Address.parse(values[0]) without strict, so its behaviour depends on whether there happens to be one header or several. I pass strict through. I still need to confirm that a two-argument Address.parse exists, and how it reports failure. A test should check that a malformed single value is handled the same way as in the multi-value case under both settings.